Across the app's activities, dialogs and custom views, every findViewById result is still explicitly cast to its view type, for example (AppCompatEditText) or (CircleImageView). These casts are noise, and lint flags them as redundant once the project compiles against a newer SDK/support library. The view-lookup code in EditProfileActivity and the other screens should read cleanly without them, and behaviour should stay exactly the same.

In EditProfileActivity the onCreate-style setup assigns profileImage, imgChangePhoto, edUserProfileName, edUserProfileEmail, edUserProfileNewPassword and the local btnSaveChanges. Each one goes through a cast on findViewById. Since API 26, findViewById is declared generically as <T extends View> T, so the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant, and each one is a lint warning. I drop the casts rather than suppress the warning. Suppressing would keep the clutter, and removing the casts changes nothing at runtime: erasure still inserts a checkcast at the assignment, so a wrong view type in the layout fails the same way it does now.

The one edge case is a call with nothing to infer from, such as a chained call like findViewById(...).setX(...). Every site here assigns straight to a typed variable, so that doesn't arise. The same cleanup belongs in DialogEditPassword, EditGroupDialog, CreateGroupDialog, FriendMessagesActivity, HomeActivity, BaseView, StartActivity, DeleteGroupDialog and probably a few more files. Dialog and View also have the generic signature, provided compileSdk is at least 26, which I should confirm. No new test is needed. A successful compile plus the existing screens opening normally covers it.